The address form and the helpers around it use one- and two-letter method names. A reader cannot tell what those names mean without tracing every call. Examples are b for the form itself, M and s for modifier helpers, and P, k0, b0 and t on the composer. Other parts of the account screen code are getting descriptive names, and this file should read the same way. Behaviour must stay exactly as it is: the form still remembers its kind and details, and it still saves or cancels the same way.

The form's entry point is b(changed, state, viewModel, onDone, composer, address). It opens a restart group with b0(-1207618414). It then reads a remembered slot with P, and when that slot equals the sentinel gb0.a it creates state with gg1.y and stores it with k0. It does this once for the kind, which defaults to "home" when address is null, and once for the details, which default to the empty string. It closes the group with t. The two statics M and s only return the modifier they are given. Nothing here is broken. The problem is that the names hide what each call does, and the doc comment already describes the function as the address form.

I am renaming and not restructuring. The call pattern (start group, read remembered, compare to empty, create, update, end group) already reads as the usual Compose remember idiom. So the names become AddressForm, materializeModifier, background, startRestartGroup, rememberedValue, updateRememberedValue, mutableStateOf, endRestartGroup and gb0.empty. Keeping the bodies untouched keeps the risk small.

These are declarations shared across files, so every caller and every declaration has to change together. That means the composer methods on id1, gg1's state factory, the gb0 sentinel and the callers of uj0's statics. Those still need a project-wide check, because a missed call site stops compilation rather than changing behaviour. The group key must stay -1207618414. A test should pin down a few things. A null address gives "home" and an empty details string. An existing address is pre-filled. The remembered state survives recomposition, so the values are not created again.